The sample Glide module is hard to read and maintain. It implements an interface with an unclear short name, and both of its methods are called `a`, told apart only by parameter types with equally unclear names. Nobody can see at a glance what is configured. It should be expressed in terms of Glide's public module and builder API. Behaviour stays the same: a 40 MiB disk cache in a "pic" folder under the app cache directory, and a 5 MiB memory cache.

Today `SampleGlideModule` implements `op` and has two overloads named `a`. The one taking `is` is empty. The one taking `it` registers a `kn.a` factory whose `a()` returns `kr.a(new File(context.getCacheDir(), "pic"), 40 * 1024 * 1024)`, then passes `new kt(5 * 1024 * 1024)` to the builder. From the call shapes these are clearly Glide's module interface, its `registerComponents` and `applyOptions` hooks, the disk-cache factory, `DiskLruCacheWrapper.get`, and `LruResourceCache`. The short names hide that. Overloading a single name `a` for two different lifecycle hooks also invites mistakes when someone edits the module.

I'll import from `com.bumptech.glide` directly and implement `GlideModule`. The empty hook becomes `registerComponents(Context, Glide)`. The configuring one becomes `applyOptions(Context, GlideBuilder)`, using `setDiskCache` with a `DiskCache.Factory` and `setMemoryCache` with an `LruResourceCache`. I'll keep the constants and folder name exactly as they are, so the cache size and location on disk are the same. The sibling copy of `SampleGlideModule` gets the same treatment so the two don't drift apart. The manifest or other registration of the module still needs a look, to confirm it points at the right class. A test should pin down that applying options yields a disk cache rooted at cacheDir/pic with a 41,943,040-byte cap and a 5,242,880-byte memory cache.